The configuration screen misbehaves in two ways. On Android 9, when the phone permission has not been granted yet, the screen tries to read the device identifier anyway. It should open normally, let the user go through the permission prompt and accept it, and then store the device's IMEI in the preferences. Separately, when the tracking time or distance is out of range, the screen shows the error toast but has already written the configuration to the preferences, so bad values persist. Both behaviours need tests so they don't come back.

In frmConfig, the device identifier comes from Settings.Secure.ANDROID_ID on Android 10 and later. On anything older it calls the TelephonyManager's getDeviceId with no check. On Android 9 without READ_PHONE_STATE, that call is refused by the platform, probably with a SecurityException. On a fresh install the permission is normally not granted when the activity starts, so the screen cannot reach the point where it asks for it. I am guarding the call with a checkSelfPermission for READ_PHONE_STATE. When the permission is missing, idDevice stays unset for now and is filled once the permission comes back.

The permission flow has a related problem. validatePermissions currently treats every requested permission as mandatory. ACCESS_BACKGROUND_LOCATION does not exist before Android 10, and from Android 11 it is granted separately, so in practice that entry comes back denied. With the current rule, a user on Android 9 who grants everything is still treated as having refused. I am excluding background location from the check, adding a comment that says why, and keeping the rule that a missing result counts as denied.

In the accept handler, the time and distance range checks run after the editor has committed minutos, positionn and the other values. The toast appears, but the preferences already hold the rejected input. The obvious fix is to move both range checks ahead of the getSharedPreferences and editor block, so an invalid entry returns before anything is written. The toast texts stay the same.

While in there, I am fixing the catch blocks. They write the stack trace into an errors writer that may not be a fresh StringWriter, so the log can end up wrong or fail. Reassigning errors to a new StringWriter at the point of use is the smallest fix, and frmLogin needs the same fix in its catch blocks.

For tests, the existing validation test in frmConfigTest runs through the invalid cases and checks each toast. After that loop I want to assert that the preferences do not contain "time_seconds". That key is probably written in the same block as the others, so its absence shows nothing was saved. The new test forces Build.VERSION.SDK_INT to P through ReflectionHelpers and restores it in a finally block so other tests are not affected. It gives the shadow TelephonyManager Pruebas.IMEI as its device id and sets setReadPhoneStatePermission to false. Then it builds the activity and triggers the flow by submitting an empty user, checking the "Favor digite el usuario " toast. It presses the dialog's positive button and waits for the permission request to appear. It answers with everything granted except background location, and grants the same permissions on the shadow application. Before calling onRequestPermissionsResult, it flips the phone-state permission on. Finally it asserts that the stored "IMEI" equals Pruebas.IMEI, which is what proves the identifier is read once permission exists.

One edge case: the request may or may not include background location depending on how permissions are built for the SDK level. The test marks it denied only if it is present and loops over whatever was actually requested, so it does not depend on the array's exact contents.